The ad loaders in this module each reach the shared helpers under different names. Posting a delayed task on the main thread, reporting ad load events, and tying a listener to an activity's destruction each go by more than one name depending on the loader, and the event reporter's current name suggests it only tracks startup when it reports every ad load. The splash manager should use the same names as the banner, feed and full-screen video loaders, with names that say what each helper does. Delays, event arguments and lifecycle handling must behave exactly as before.

Today the splash manager leans on three shared pieces of infrastructure. It schedules work on a delay through DelayedTasks.post: showing the splash view 300 ms after load in two places, a retry 3000 ms after a failed show, and a generic task runner that waits delayMillis when that is positive and otherwise calls the task right away. It reports load start, best eCPM and load failure through StartupTracker.sendEvent with a uuid, a status of 0, 1 or -1, a code or name, the request tag and an integer eCPM. And it watches the host activity through a DestroyListener stored on SplashHolder and attached with AppConstants.register.

The issue is naming, not behaviour. The other loaders reach the same helpers under different names: the full-screen video loader posts through MainThread.postDelayed, the banner loader registers through AppConstants.registerDestroyListener, and every loader calls the reporter StartupTracker, though it carries ad request events. Anyone reading across the loaders has to check whether these are the same helpers or near-duplicates. I want one name per concept, and each name should say what it does.

So I am settling on MainHandler.postDelayed for delayed main-thread work, AdEventReporter.sendEvent for ad event reporting, ActivityDestroyListener for the callback type, and AppConstants.bindLifecycle for attaching it to an activity. I considered keeping DelayedTasks or MainThread and moving the other loaders to it. But MainHandler.postDelayed reads like the Android Handler call it wraps, and the loaders are being aligned on it anyway. Adding forwarding aliases under the old names would leave the same split in place, so I am doing a plain rename with no shims.

In this file the work is mechanical, but it has to be complete. Every DelayedTasks.post call becomes MainHandler.postDelayed with the same lambda and the same delay: 300L, 3000L or delayMillis. The three sendEvent calls keep their argument order and values. The DestroyListener type changes in seven places: the holder field, its getter and setter, and the three local variables plus the anonymous class in the binding routine. The register call becomes bindLifecycle on the same activity and listener. The identity check inside onDestroy, which compares the holder's current listener to this and the holder's activity to the captured one, depends only on references, so the type rename leaves it alone. The volatile field and the synchronized blocks on the holder also stay as they are.

Outside this file, the banner, feed and full-screen loaders get the same treatment, and the helper classes themselves need their declarations renamed. I still need to search the project for any remaining use of StartupTracker, DelayedTasks, MainThread, DestroyListener, register or registerDestroyListener. Reflection or string-based lookups would not show up as compile errors, so those need a look. StartupTracker.events is read directly in the feed helper, so that static field has to move with the class. BannerAdDestroyListener is passed to bindLifecycle, so it probably needs to implement the renamed listener type.

Since behaviour should not change, tests should check that it really does not. A splash load should still emit the start, best-eCPM and failure events with the same status codes and arguments. The show should still be posted with a 300 ms delay and the retry with 3000 ms. A zero delay should still run the task inline. Destroying the bound activity should still fire the listener exactly once, and a listener that has since been replaced on the holder should be ignored. A compile-only check across all loaders confirms none of the old names remain.